The fragment adapters in app.fragments, this card item adapter among them, are still written against the old in-house GraphQL and JSON types: the old response adapter interface, the adapter context, the bare json reader and writer, and local list and intrinsics helpers. The rest of the code is moving to the Apollo 3 API and the Kotlin standard runtime. These adapters need to do the same, so they plug into the new runtime and keep decoding and encoding exactly as they do today.

CardGrandesSeriesItemAdapter decodes PlaybackListItemEpisodeGrandesSeriesFragment.Ad. It reads the leading "__typename" entries in a loop, and the last one read wins. It then reads an AdItemAudioFragment from the same object. On encoding it writes "__typename" first, because the reader expects it there. The class implements ResponseAdapter, takes an AdapterContext in fromJson and toJson, and builds typenameKeys with Lists.listOf. Those are the old types the project is dropping.

The fix is a straight swap with no change in behaviour. The class will implement Apollo's Adapter. Both methods will take CustomScalarAdapters, and I keep the parameter name adapterContext so the method bodies don't move. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json. Intrinsics will come from kotlin.jvm.internal, and listOf from kotlin.collections.CollectionsKt. I'm not rewriting the typename loop or the fragment delegation. The sibling adapters (CardSegmentItemAdapter, CardLivreAudioItemAdapter, CardThematicItemAdapter and the others) are getting the same mechanical edit, and all of them should stay structurally alike. The graphql.Adapters import stays here for now, although TemplateAdapter already pulls Adapters from Apollo. Whether this file's helper calls line up with the Apollo version probably needs a look.

The nested fragment adapters it delegates to must also accept CustomScalarAdapters, or this won't compile. I need to check that they change in step. The selectName, name and value calls must exist with the same meaning on the Apollo reader and writer. A round-trip test should pin down three things: "__typename" is written first, a repeated leading "__typename" keeps the last value, and the decoded Ad equals the encoded one.